When the app syncs band data that hasn't reached the server yet, only the first heart-rate, blood-pressure, temperature and sleep row gets uploaded. The rest are left pending. All unsynced rows of each kind should reach the server in one sync, so offline history isn't lost or delayed.

In SyncDataUtils, the sections that build the upload parameters loop over the unsynced entities for heart rate, blood pressure, temperature and sleep. Each loop copies fields such as count, type, bpH/bpL, time or the sleep part string into a part object, adds it to the list and then hits a `break`. So every list sent as params.hr, params.bp, params.temp or params.sleep holds at most one element, no matter how many rows are waiting. The stray `break` is the whole cause. Dropping it from each of the four loops lets them run to the end and add every row. Nothing else in the loops needs to change, and an empty source list still gives an empty list as before.

How rows get marked synced after upload probably decides whether the extra rows now clear. That still needs a look. SyncTest should feed two heart-rate records for the same day from the band and assert that the server gets two hr entries, with the first count still 77.